When a user changes their community username, the progress and rejection are sent to the wrong signals: the screen's general loading state and the community groups stream. The username UI never sees its own progress or rejection, and the groups stream gets unrelated values. Each should go to the signal meant for username updates.

Today `UsernameUpdateContinuation` sets `viewModel.loadingState` to true before calling `communityRepository.updateUsername`. It sets it back to false in both the success and error branches. When the server rejects the new name, it posts true to `communityGroups`. That stream probably carries group data, so a bare Boolean there is the wrong value, and whatever observes the username change never learns it was rejected. Progress is also wrong: the general loading flag spins for the whole screen instead of the username flow.

I'll point progress at the view model's `usernameUpdateLiveData()` and the rejection at `changeUsernameResult`. I'll keep the same pattern: set `.value` directly for the flag, and use `postValue` for the outcome. Every terminal branch, including the `GeneralException(0)` path when data is missing, must still reset the flag to false. `Resource.Loading` stays a no-op.

Tests should check four things:
- On success, the preference is stored and `successState` is posted.
- On rejection, `changeUsernameResult` receives true and `communityGroups` is untouched.
- The username flag goes true, then false, on both success and error.
- `loadingState` no longer changes.